Two integration tests, TcpLinkTest and UdpLinksInNamespace, each contain the same inline loop that reads MDSP snapshot frames until the product for security 600000 appears. The logic is duplicated and hard to reuse. It should live in one shared helper so the tests read clearly and stay consistent.

Right now TcpLinkTest logs in as MDGW, waits for LGIN, and then keeps calling DownstreamTest.readBinary for "MDSP" frames. Each frame's buffer is set to position 10, and the loop goes on until the next 8 bytes read by DownstreamTest.text equal "600000". UdpLinksInNamespace has the same block, and both declare a ByteBuffer only for this loop. DownstreamTest already holds readBinary and text, so a readBinaryProduct(Socket, String securityId) there is the natural home. Any future test looking for another security can call it with a different id.

The move keeps behaviour the same. The helper uses the same offset of 10, the same 8-byte width, and compares with securityId.equals. When the security never arrives, the test still ends through the socket's 10000 ms timeout, as before. After the move, both test files no longer need the java.nio.ByteBuffer import. No new assertion is required, because the existing tests already exercise the helper.